The send-an-instruction job (J42) is tested only from Me, where the device type and collars are chosen and work mode is sent as normal or tracking. The other ways in are not tested. An animal's menu can send a temperature alarm, a Bluetooth position request or a power optimisation setting. An alarm can preset tracking mode.

These routes need coverage, including the Bluetooth case where the collar is out of range and the result must be queued. Opening the order screen from an alarm should also send an instruction with the animal's real device type.

Today the instruction tests enter from Me and pick the device type and collars by hand. Nothing opens the order screen the way the herd list does, which is through HomeListMoreActivity with the animal passed as the "yak" extra. So the temperature, GPS-over-Bluetooth and power-optimisation options are never exercised, and neither is the tracking preset reached from WarnDetailsActivity. In HomeListMoreActivity, the alarm entry builds a warn bean from the current device and copies the yak name, icon and yak id. It does not copy the device type id. That is probably why an order opened from an alarm cannot say what kind of collar it targets. I will copy it with setDeviceTypeId so the preset tracking order carries the right type.

To reach the menu I will build the same intent the list builds. A small helper asks the server for all devices with queryAllDevice, finds the named animal, wraps it in YakGpsBeanSer and puts it under "yak". I prefer this to hand-building a bean, because the menu then sees exactly the fields the real list gives it. A second helper starts the menu, clicks a row and returns the next screen. The menu drops a click that comes within 500 ms of the last one, so I wait 600 ms before clicking. The order item sits at position 6, which is probably beyond what the RecyclerView has bound. For that reason AppRun.clickRow should scroll to the position before it measures and lays out the list.

For the TBT200 animal the power optimisation option should be hidden. Choosing temperature with no limits must leave send disabled. A minimum of 30 with a maximum of 20 must be refused with the toast "The minimum must be lower than the maximum". With -5 and 45, a second instruction must reach the server with deviceTypeId 7, open true, max 45 and min -5.

The LS10L case needs more. I enable the Bluetooth adapter, bring up a StandInCollar that advertises, choose GPS and send. Then I advance both the app clock and the main looper one second at a time for 15 seconds, since the send waits on both. The collar should have answered "report". The saved server record should read "Bluetooth 3" with state "Done".

Power optimisation switched off should then go through the server with deviceTypeId 6 and open false. The out-of-range edge case comes last. With no collar advertising, the send times out. To force the server to refuse the result I swap in an expired token and restore it afterwards. The failed result should then sit in SharedPre's queued Bluetooth orders: exactly one entry, yak id "5", state -1. The server's instruction count for that animal should stay at 2.

The alarm test opens Dawa's alarms from menu row 2 and taps the tracking-mode button. The confirmation must read "Switch the collar to tracking mode?". After confirming, the order screen must open with the tracking radio already checked. Sending and confirming should then record a work-mode instruction with deviceTypeId 3, type 1, sustainTime 60 and intervalTime 10. The device type in that instruction is what the copied field is there to fix.

I also widen the class comment to say the job now covers sending from Me, from an animal's menu and from its alarms.